ScreenShareHelper has some readability noise that gets in the way when working on the permission and screen-capture paths. The Rx lambdas carry redundant casts to Permission and Throwable. The API 34 checks compare against a bare 34, once through a local that exists only for that purpose. The discovery timeout calculation spreads over throwaway intermediate variables with a needless cast. I want this cleaned up so the Android 14 gating is self-explanatory and the lambdas read plainly. Behaviour must not change: same permission flow, same consent-screen decision, same number of discovery rounds.

Today the permission chain in ScreenShareHelper calls requestEach on RxPermissions and then flatMaps into requestMediaProjectionPermission. The subscribe callbacks go to onPermissionResult and onPermissionError. Each lambda casts its argument explicitly, with (Permission) permission and (Throwable) throwable. requestPermissionsThenOpen does the same when it calls handlePermissionResult and logPermissionError. Because the observable is typed, these casts are probably redundant: the lambda parameters are already inferred as Permission and Throwable. Dropping the casts leaves the same method calls with the same arguments. I still want to confirm that requestEach returns a properly parameterised Observable<Permission> in the RxPermissions version in use. If it were raw, removing the casts would break compilation.

In the screen-share start path there is a local apiLevel set to Build.VERSION.SDK_INT. Its only use is the "apiLevel >= 34" part of the condition that decides whether to launch createScreenCaptureIntent with request code 5001 or reuse the saved grant. Inside requestMediaProjectionPermission, a separate check against 34 gates the extra FOREGROUND_SERVICE_MEDIA_PROJECTION request. Both mean the same thing: Android 14 and above. I plan to compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places and drop the local. That constant equals 34, so the comparison keeps the same ">=" bound. Devices on 34 still always get the fresh consent screen, and the foreground-service permission request once audio is granted. Below 34, a saved grant with RESULT_OK and non-null projectionData is still reused. This assumes the compile SDK defines UPSIDE_DOWN_CAKE, which needs checking in the build config. I could keep the local and only swap the literal, but the local adds nothing once the condition names the version.

The discovery timeout sets discoveryAttempts from unit.toMillis(timeout) divided by 3000 and rounded up with Math.ceil. It currently goes through an explicit (double) cast and a separate ceil variable. The long-to-double widening is implicit, so the cast can go. The ceil result can be cast to int inline. The arithmetic is unchanged: 6 s still gives 2 rounds, 7 s gives 3, and 0 gives 0. In that last case onDeviceNotFound is reported immediately without scanning.

Nothing else should need to change. The handler method signatures stay as they are, and this touches no other call sites. The Permission import may still be used by the handler signatures and requestMediaProjectionPermission. I should check that no import becomes unused rather than assuming it does.

For tests, the discovery round count is worth pinning for timeouts of 0, 6 s and 7 s, to catch any rounding drift. If the capture-intent decision and the foreground-service permission step can be exercised with a mocked SDK level, I would cover 33 and 34. On 33 the saved grant is reused and the audio permission passes through unchanged. On 34 consent is always requested and FOREGROUND_SERVICE_MEDIA_PROJECTION is asked for. The permission callbacks should still receive the same Permission and Throwable objects as before.